The constructor of the threaded execution forker hardcodes its fallback queue settings as bare literals: 100 running executions, 200 queued executions and a 59000 ms queue timeout. These numbers are repeated in a comment and cannot be referenced from anywhere else, so tests, documentation and other code have to copy them and can drift. The defaults should be named values defined in one place that other code can refer to. The constructor should also read more simply. Behaviour must stay exactly the same: the same defaults, the same precedence of explicit arguments over container properties, and the same choice between a bounded queue and no queue.

Today the constructor declares a local `taskQueue` set to null. When queuing is enabled and a running limit comes either as an argument or as a non-blank `com.elsatia.container.maxRunningExecutions` property, it fills the local with an `ExecutionQueueImpl`. Otherwise it fills it with a `NoExecutionQueue`. Only at the end does it copy the local into `this._taskQueue`. Each setting falls back to a literal when both the argument and the property are missing: 100, 200 and 59000L. Those magic numbers are the real problem, since nothing outside the constructor can name them.

I'll replace the literals with named constants, `DEFAULT_MAX_RUNNING_TASKS`, `DEFAULT_MAX_QUEUED_TASKS` and `DEFAULT_QUEUED_TASK_TIMEOUT`. They still need to be declared, probably on this class or in a shared place that tests can reach. The first two have to be int, to suit `getIntContainerProperty`, and the timeout a long, to suit `getLongContainerProperty`. Their values must stay 100, 200 and 59000, and the existing comment should still agree with them. While I'm here I'll assign `_taskQueue` directly in each branch and drop the temporary local and the redundant `ThreadedExecutionForker.` qualifiers on the nested classes. If `_taskQueue` is final, assigning it in both arms of the if/else still satisfies definite assignment, but I should check how the field is declared.

The condition and the argument-over-property precedence stay as they are, so there should be no change in behaviour. A test should pin the defaults down. With queuing enabled, a running limit passed as an argument, and null queued-limit and timeout arguments with no matching properties, the queue should end up with 200 queued and a 59000 ms timeout. With no running argument and the running property set but blank, the forker should get a `NoExecutionQueue`. The same holds when `enableQueue` is false.